ShopItemView still uses the old shared utility names: DensityUtils and DeviceUtils for screen and density helpers, ViewSizeUtils.setSizeRatio and setMarginRatio for sizing, and the bare avatar.a(...) call to load the owner's info. Related views such as FirstPageShopItem and the footprint and reward screens are being moved to the unified helper names, so this view is now out of step. It should use the same helper names as its neighbours, with no change to layout fractions, margins, tablet and phone avatar sizing, or what the shop row shows.

At construction, ShopItemView sizes hotHorizontalList to 0.86 of screen width through ViewSizeUtils.setSizeRatio and sets margin ratios on hotHorizontalList, emptyImg and wrapLayout through setMarginRatio. It then picks avatar size from DeviceUtils.isTablet: 0.1 of width on tablets and 0.2 on phones. The head background width is DeviceUtils.getScreenWidth times the same fraction. When binding, it sets the adapter item margins from DensityUtils.dp2px(…, 4) and loads the owner with avatar.a(shopInfo.userInfo). The name a says nothing about what it does.

The neighbouring files already point at the new names. FirstPageShopItem calls ViewSizeUtils.setSizeByScreenWidth with the same fraction arguments, including -1 for an unset height, and imports DensityUtil and ScreenUtils. The footprint view and RewardProfessionFragment swap DeviceUtils for ScreenUtils and DensityUtils for DensityUtil. ShopItemView is one of the files left on the old names, so I move it across one for one: setSizeRatio becomes setSizeByScreenWidth, setMarginRatio becomes setMarginRatios, DeviceUtils becomes ScreenUtils, DensityUtils becomes DensityUtil. The avatar load becomes loadUserInfo. I keep every numeric argument as it is, so the screen should look the same.

I could have added thin wrappers under the old names so this file needs no edits. The other files are clearly dropping those names, though, and keeping both sets of names would leave two ways to do the same thing. A direct rename is simpler and matches the rest of the migration.

The -1 arguments need care. They mean "leave this dimension alone" in both the size and margin helpers, and I assume the renamed methods keep that meaning. I should check setSizeByScreenWidth and setMarginRatios to confirm they still treat -1 as untouched and take the same argument order. For margins that is left, top, right, bottom, judging by the call sites. The tablet branch must still use the same fraction for the avatar view and for setHeadBgWidth, or the background ring will be out of step with the avatar.

DensityUtil.dp2px should return the same pixel values as the old DensityUtils.dp2px. Other call sites use dpToPx on DensityUtil, so I need to check that dp2px exists there too. loadUserInfo must also exist on this avatar widget, and it should do what a did. FirstPageShopItem calls setUserInfo on its avatar, a RoundedAvatarView. It is unclear whether this avatar has the same type, so I should look before picking loadUserInfo. Any other callers of the old names in files I have not opened still need a search. A quick check is to render a shop row on a phone and a tablet and compare the avatar size, head background width, horizontal list width and margins before and after. The check should also cover the 4dp item margins in the hot-product adapter and that the owner avatar still loads.